OptionSelector checks its orientation against the bare literal 0 in several places, for layout, scrolling and painting. Readers have to guess that 0 means horizontal. Those checks should compare against the class's named horizontal orientation so the intent is obvious and the value is defined in one place. Behaviour must not change.

Three places in OptionSelector branch on `orientation == 0`. The first is the layout code that zeroes stepX and stepY so every item stacks at the origin. The second is the update path that acts on scrollingRight. The third is paint(), which for horizontal menus draws only the selected cell when it is enabled. The comments already say "horizontal", so 0 stands for the horizontal orientation, but nothing at the comparison says so. If the constant's value ever moved, these checks would quietly go stale.

I'll replace each literal with ORIENTATION_HORIZONTAL. This only keeps behaviour if that constant already exists and equals 0, and I should confirm that before changing anything. No other file changes, so callers setting orientation are unaffected. I should also search the file for any other raw orientation comparisons. A test could build a horizontal selector and check that only the selected enabled item is painted and that the item step stays zero.